CategoryDetailTitleListener checks the red point icon's visibility against a bare 0, so readers must rely on a comment to know it means "visible". The check should use the named Android constant, matching the cleanup in the neighbouring listeners, without changing behaviour.

In CategoryDetailTitleListener, the handler compares activity.redPointIcon.getVisibility() with the literal 0. If it matches, it calls activity.dataManager.openPersonalCenter with true and activity.sourceType. A comment explains that 0 is View.VISIBLE. The logic is correct but hard to read, and the same raw-integer style shows up in TitleActionListener, PublishConfigApplyTask and ExpertIconTouchListener2. Those classes are being switched to View.VISIBLE, View.GONE and MotionEvent.ACTION_UP in the same pass, and this class should match them.

I'll replace the literal with View.VISIBLE and import android.view.View, since this file doesn't import it yet. View.VISIBLE is 0, so the branch behaves exactly as before. INVISIBLE and GONE still fall to whatever the non-visible path does. The comment can stay, though it now mostly repeats the code. No test needs to change. Any existing check that a visible red point passes true to openPersonalCenter should keep passing.